Praising a question in the Q&A list does not count correctly. The count only works right for the first praise after the list loads. After that, every praise on any row shows the "已点赞" toast, yet the number still goes up. The count should rise only when the server accepts the praise. When the server says the question was already praised, the toast should show and the count should stay as it is.

In the click handler's response callback, the adapter checks `"true".equals(m) && isagree`. `isagree` is a single Boolean field on the adapter, set to false after the first successful praise, so it is shared across every row. From then on every response goes to the else branch. Both branches parse `getIsagree()`, add one, write it to the TextView and store it back in the model. The else branch also shows "已点赞", so a refused praise still bumps the count. The cause is that the client guesses "already praised" from adapter-wide state. The server already refuses a second praise of the same question and tells us through `m`.

I'm removing the `isagree` field and branching only on `m`. On "true" I increment, display and store the count as now. Otherwise I show the toast and re-display the stored `getIsagree()` string unchanged. I considered per-row flags instead, but they would still drift from the server's state and reset whenever the adapter is rebuilt. A non-numeric `getIsagree()` still throws NumberFormatException outside the JSONException catch, so I'm leaving that alone. A test should check that a "true" response adds exactly one and any other response keeps the count the same, on the first row and on later rows.